The split-stack code that handles the support fragment manager reaches into library internals. It reads short, unclear member names and fields off the fragment manager, builds back-stack records by hand, and pops through an internal operation class. It also calls shared base-class members by names that differ from the ones the default split stack uses. Any fragment library update can break it, and the two stack variants are hard to compare. I want it to use only the public fragment manager API and to share one set of base-class member names, with the same behaviour as today.

Today `SupportSplitStack` talks to `FragmentManager` through members whose meaning I can only infer from how they are used. `T(...)` registers the lifecycle callbacks. `D()` returns the back-stack count. `A(id)` and `B(tag)` look up fragments. `M()` tells whether state is saved. `c.f()` returns the fragment list. `d.get(i)` is cast to `BackStackRecord` and read through its field `i` as the entry name. `v(new w0_2(manager, -1, 0), false)` issues the pop. None of this is public API, and the imports of `BackStackRecord` and `w0_2` tie the class to package internals. `SideViewFragmentHelper`, `BackToMainRunnable` and `SideView` have the same dependency, so I fix them together.

The public equivalents map one to one. They are `registerFragmentLifecycleCallbacks(cb, false)`, `getBackStackEntryCount()`, `findFragmentById`, `findFragmentByTag`, `isStateSaved()`, `getFragments()`, `getBackStackEntryAt(i).getName()` and `popBackStack()`. I pass `false` to the registration because the `DefaultSplitStack` comment already says that limits callbacks to this manager's own fragments and leaves out child fragments, and I want both variants to behave alike. `popBackStack()` is asynchronous, and so, probably, was the queued internal pop it replaces. The early `isStateSaved()` return stays in front of it, so a pop is never queued after state is saved. In `BackToMainRunnable`, the hand-built record with `d(...)` and `h(true)` becomes `beginTransaction().remove(...).commitAllowingStateLoss()`, which reads as the intended removal.

The other half is naming. `DefaultSplitStack` and this class call the same base behaviours by different names. This class uses `init`, `resetRootFragment`, `scheduleAction`, `updateSplitShown`, `splitView`, `listeners` and `tagStack`. I want one vocabulary in `BaseSplitStack`, so both subclasses use `bindBaseView`, `backToMainShow`, `updateFocusType`, `setSplit`, `splitViewHolder`, `callbacks` and `stack`. The holder's container field is `mainContainerId` in both. `BackToMainRunnable` reads `mMainLinearLayout`. The base class and the holder have to be renamed at the same time, and I still need to check every other caller of the old names.

The behaviour must stay exactly as it is. `isSplitActive` still treats a null manager as inactive and is true only at zero back-stack entries. `backToMainShow` clears the content fragment only when both the manager and the holder exist. It still calls `updateFocusType(1, runnable)` every time, with null when no main fragment is found. `doPopBackStack` still removes the last tag from `stack` and issues the pop even when no notify tag was found. `getNotifyTag` still returns null when either count is zero, and with more than one entry it reads the second-to-last entry's name. The null checks on back-stack entries stay, though the public getter probably never returns null. `getFragments()` may return a read-only list, so I need to confirm nothing here modifies it.

I notice a duplicated `isEmpty(prevTag)` check and a branch gated on `isEmpty(null)`. They don't change what the methods return, and fixing them is a separate change, so I leave them alone here rather than mix logic edits into an API migration.

Tests should pin down several things. `isSplitActive` returns false for a null manager, true at zero entries, and false otherwise. `doPopBackStack` returns before touching `stack` or popping when state is saved. With no notify tag it still pops once and trims `stack`. `getNotifyTag` returns the second-to-last entry's name when there are at least two entries, and null when either count is zero. `backToMainShow` passes a null runnable when the main container is empty. Registering callbacks should not make them fire for child fragments.